The loot procedures cast every mod registry item to ItemLike before wrapping it in an ItemStack. One example is the depth alloy and mermaid cup drops in MermBlacksmithLootProcedure. The casts serve no purpose, since the registered objects already work as items. They clutter the code, make it harder to read, and keep an otherwise unused ItemLike import in each file. The aim is to tidy these procedures, including the lapis one, so that drops are built directly from the registry entries. Which items drop, and with what chances, must stay exactly the same.

Right now each item drop in MermBlacksmithLootProcedure builds an ItemEntity at x + 0.1, y, z + 0.5. The ItemStack inside it is made from an entry such as SeadwellersModItems.DEPTH_ALLOY.get() or MERMAID_CUP.get(), and that entry is first cast to ItemLike. The pickup delay is set through m_32010_(2), and the entity is added with m_7967_ only when the world is a Level and m_5776_() is false. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry entries probably already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts them without the cast. I still need to check the declared type of the registry objects to be sure the code compiles without it.

The plan is to delete the casts and then the import that becomes unused. Changing the registry types instead would be a larger change than this cleanup needs. I keep the Rand branch conditions, the loop of three attempts at 0.5 chance each, and every spawn offset exactly as they are, so drop behaviour does not change. Vanilla drops from Items are not cast, and they stay as they are.

The same pattern shows up in other procedures, so they need the same treatment. In LapisLootProcedure, for example, the AQUAMARINE drop loses its cast and its import. That file also declares a local, Rand, which it never reads, and it can go. Its comment describes how the chances compound across the else-if chain, and that stays accurate because the random draws stay the same. Other procedure files probably carry the same cast and should get a look. No new test is needed beyond a successful compile. A quick in-game check that the blacksmith still drops depth alloy and the mermaid cup would confirm that nothing changed.